The adapter that the blacklist screen uses for its list is named AddressBookAdapter2. That name does not say what the adapter is for, and the "2" suffix suggests it is a second copy of the address book adapter. Renaming it for the blacklist screen that uses it would make the code easier to read and navigate. The screen's behavior must stay exactly the same.

Today BlackListActivity keeps a field of type AddressBookAdapter2. In onCreate it builds that adapter with the activity as context and attaches it to recycler_black_list, which has a vertical linear layout. The class takes a Context and extends ItemListAdapter. I am moving it and renaming it to BlackListAdapter. Its constructor and base class stay as they are, so in this activity only the import, the field type and the constructor call change. Its KDoc still says "address book character rows". That probably deserves a later look, since it no longer matches the new name.

I am renaming the class rather than adding a thin subclass or a typealias, because those would leave the confusing name in place. Any other file that references AddressBookAdapter2 also has to be updated, and I still need to search the project to confirm whether there are any. There is no logic to test. Building the project proves the references resolve. A quick check that the blacklist list still fills and scrolls vertically confirms the rename changed nothing for users.